The request classes in the net package report a failed response-validation by sending a handler message whose `what` is the bare literal 3. Each class repeats that number, and the receiving handler has to match it. The code should use one shared, named value so senders and handler stay in agreement and the meaning is clear.

In GetReceiptMonthRequest, the catch block calls mHandler.obtainMessage(3). It sets serverExceptionMsg to "接口返回数据验证失败" and, going by the comment, passes the request in obj before sending. CheckPhoneRequest, GetPoiRequest, GetReceiptDayRequest and many siblings do the same with the same literal. Nothing in these files says what 3 means, and a handler probably switches on it elsewhere. I'll put a public constant on DriverApplication, SERVICE_EXCEPTION_WHAT, because it is already a shared app-level class. Each request imports it and passes it in place of the literal. I'm not making a local constant per class or adding a helper to BaseRequest: either would be a larger change, and the first would still spread the number around.

The constant must hold the value 3 so current handler behavior does not change. The handlers that compare against 3 still need a look and should be switched to the constant too. The other request classes not yet edited also need this change. A test should check that a parse failure delivers a message whose `what` equals the constant, with obj set to the request and serverExceptionMsg populated.